Every Robolectric test class in the app's test suite repeats the same setup: a RunWith annotation for the Robolectric runner and an AppRule field named `app`. We want one shared test base that carries this setup, so that new tests cannot drift from the common configuration and existing ones stay short.

Right now SettingsActionConsumerTest, like ActionConsumerTest, DeferredProviderTest, SwitchActionTest and many others, declares @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`. Each one imports RunWith, RobolectricTestRunner and often Rule only for this. I want a base class, AppTest, in com.syrino.android.testing. It carries the runner annotation and exposes `app`, so the subclasses just extend it. I'm choosing a base class over a shared rule factory or a custom runner because the tests already reach the rule through `app.startMainActivity()` and `app.backend`. Inheriting a field with the same name keeps all those calls unchanged. JUnit 4 picks up @RunWith on the superclass, and a `@get:Rule` field declared in the superclass is still applied.

In this file I change the import from AppRule to AppTest. I drop the Rule, RunWith and RobolectricTestRunner imports and make the class extend AppTest(). The @Before method keeps working, and so do the button getter and the Shadows usage. Class-level annotations such as @GraphicsMode in CaseSwitchFunctionTest should still combine with the inherited runner. The test for this change is that the whole converted suite still runs under Robolectric with `app` initialised before each test.